The login screen and the change-password flow still read the account and password through older user-info accessors, several of which mean the same thing under different names. The app should keep one stored account id and one remembered password, so every screen reads the same values.

Right now `sendVerifyCode` sends the change-password request as `UserInfoUtil.getSavedAccount`. It does this only when `newPwd` equals `surePwd`, and otherwise shows the mismatch toast. The remembered-login block fills the password field from `getSavedPassword`. Elsewhere the same identity is read as `getUserId`, `getUserJid`, `getCurrentUserId` or `getToken`. I am reducing `UserInfoUtil` to three stored values: the jid, the login password and the Tigase password. Every caller, this presenter included, has to move to `getJid` and `getPassword`. I could keep the old names as aliases, but that leaves the ambiguity in place. The saved account was probably the typed login name, so sending the jid as the user name in `submitSimpleDirect` needs a check against what the server expects.

On edge cases, `getJid` returns "" before the first login, and `getPassword` returns null when nothing is saved. The existing `StringUtils.isEmpty` guard probably covers both. The other callers, such as `ReplyAdapter`, `LoginActivity` and the task activities, move the same way. A test should pin down three things. A matching pair submits the stored jid. A mismatch shows "确认密码与新密码不一致" and sends nothing. The password field stays empty when no password is saved.